The runtime flag helpers in our app-level `AppConfig` class still read their debug overrides from `unnamed.DebugConfig`. That code now lives in `unnamed.AppConfig`, which other classes such as `SplashActivity` and `RatePromptHelper` are switching to, so this class has to follow along.

The helpers must keep working exactly as before:
- When debug mode is on, its test toggles still force features such as re-login, the new rate plan, the login dialog, feed page ads and the splash animation.
- Dark mode, the download snackbar, the search hint and feed usage still take their debug values.
- Otherwise the remote config values are used, with the same defaults as today.

Today every debug-aware feature check in this `AppConfig` asks `DebugConfig.getInstance(context).isEnableDebug()`. Some checks also need a specific test toggle, such as `isTestReLogin`, `isTestNewRatePlan`, `isTestLoginDialog`, `isTestFeedPageAd` or `isTestSplashAnimation`, and return true when both are set. Others, namely `isDarkMode`, `isDownloadSnackbar`, `isSearchHint` and `isUseFeed`, return a static debug value outright whenever debug mode is on. If neither case applies, the check falls through to `ConfigStore.getConfigString` with a key and a default. That default is "0" for most keys, and "1" for `download_snackbar` and `use_feed`.

The need comes from the debug settings moving into `unnamed.AppConfig`. Other callers are being moved to it as well. `RatePromptHelper` now uses it for the rate-dialog-shown flag, and `SplashActivity` uses it for `isRemoveAd` in place of `UnnamedAppConfig`. `StoryListExternalActivity` already imports `unnamed.AppConfig`, so that class exists. Once `DebugConfig` stops being the home for these getters, this file's import and every call site have to point at the new class instead.

The awkward part is the name. The class I'm editing is itself called `AppConfig`, so I can't import `unnamed.AppConfig`: the simple name would clash with the enclosing type. Java would resolve `AppConfig` to this class, and the lookups would silently go to the wrong type or fail to compile. I'm not renaming either class to dodge the clash, because that would ripple through every caller of `AppConfig.isEnableSplashAd` and the rest for no real gain. So I'll drop the `DebugConfig` import and write `unnamed.AppConfig` fully qualified at each use. That is verbose, but it is unambiguous and matches how `SplashActivity` and `RatePromptHelper` refer to it. `ConfigStore` stays imported as is.

I need to keep the call shapes intact:
- Instance calls: `isEnableDebug` and the `isTest*` toggles, reached through `getInstance(context)`.
- Static calls: `isEnableNightMode`, `isDownloadSnackbar`, `isSearchHint` and `isUseFeed`, which take the context directly.

Inside `isDownloadSnackbar`, `isSearchHint` and `isUseFeed`, the debug delegate has the same name as the enclosing method. A missing qualifier there would turn it into infinite recursion, so the full package prefix matters most on those lines. I should also confirm that `unnamed.AppConfig` really exposes all of these members with matching static or instance form. Other helpers in this class that I'm not touching may reference `DebugConfig` too, and those still need a look.

Ordering and defaults must not move. In `isReLoginIfCookieExpired` the null-context guard still runs before any config lookup. The short-circuit `&&` still checks `isEnableDebug` before the specific toggle. The `ConfigStore` keys and their "0"/"1" defaults stay exactly as they are. Beyond this file, any remaining references to `DebugConfig` and `UnnamedAppConfig` across the project need updating. Several listeners and an activity are also moving from `DownloadRecord`, `DownloadRecordStore` and `MediaEntry` to `StoryItem`, `DownloadRecordManager` and `MediaFile`.

A test should pin down four things:
- With debug on and a given test toggle set, the corresponding method returns true regardless of the stored config.
- With debug on, `isDarkMode`, `isDownloadSnackbar`, `isSearchHint` and `isUseFeed` return the debug value.
- With debug off, each method reflects the stored key, and falls back to its documented default when the key is absent.
- A null context makes the re-login check return false.